The persistence code in RoleBasedResourceDependency and the related cluster mapping entities controls saving with bare integers: 1, 2 and 3 for "row", "references" and "both". These numbers appear in dbSave, in the bit-mask checks, in the references-only branch and in the helper setters. Only the comments explain what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The save modes should be referred to by meaningful names everywhere the refs argument is built or tested. The behaviour of every save path must stay exactly the same.

Right now dbSave(TresosDB, int refs) reads refs as a bit set, and it does so through literal numbers. The no-argument and single-argument overloads pass 3. The validity check is (refs & 3) == 0, which throws TresosDBException with code 3. An already persistent entity that is given an explicit database returns early unless refs != 2 is false. The refs == 2 branch requires a row id, throwing code 8 otherwise, and then calls dbSaveResource(2) and dbSaveCpSoftwareClusterResource(2). After an insert, (refs & 2) != 0 triggers the same two reference writers. The private dbSetResource and dbSetCpSoftwareClusterResource overloads forward 3. Several comments in this area exist only to decode these numbers.

The problem is not a bug but readability. The same 3 also appears in the exception codes (3 for "refs is not set", 8 for "not persistent"). A reader has to tell which 3 is a save mode and which is an error code. I want named constants for the association-only bit and for the combined value, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They should come from a shared place so that this class and the sibling mapping classes use identical names. I'm deliberately leaving the exception codes as literals. They are a separate concept, and renaming them in the same pass would blur what this cleanup is. Where the constants live, probably an interface these entities already implement or their common base, still needs a look so the names resolve without new imports in each file.

I'm using the named constants instead of an enum or separate boolean parameters because refs is used as a bit mask. The code does & tests as well as equality tests, and changing the signature would ripple through every caller and generated entity. Keeping int and swapping only the spelling means the semantics cannot drift, as long as DB_SAVE_ASSOCIATIONS equals 2 and DB_SAVE_BOTH equals 3. I must confirm those values where the constants are defined. A mismatch would silently change which entities get their references rewritten.

On the edge cases: the mask test (refs & DB_SAVE_BOTH) == 0 still rejects 0 and any value without the low two bits. The early return still lets only exactly the association-only value through for persistent entities with an explicit database. The insert path still writes references only when bit 2 is set. A value of 1 therefore still inserts without references. The same replacement has to happen consistently in CpSwClusterToDiagEventMapping, CpSwClusterResourceToDiagFunctionIdMapping, the data-element mapping and the other entities following this pattern. A partial replacement would be confusing but harmless.

Tests should pin down the unchanged behaviour. Saving with the default overload should insert the row and then the references. Calling dbSave(db, DB_SAVE_ASSOCIATIONS) on a transient entity should throw code 8. An out-of-range refs value such as 4 should throw code 3. A persistent entity given a database and DB_SAVE_BOTH should return without touching the row. A simple assertion that the constants equal 2 and 3 would guard against drift.